The host-environment getters are named after values they don't return. For example, getNetwork returns the OS name and getCarrier returns the API level. The ad loader's KitKat-and-below timeout check reads like it compares a carrier to 20, which is confusing and invites misuse. The getters, and the code that calls them, should be named for what they actually return, with no change in behaviour.

Right now ConcurrentAdLoader calls appContext.getNetwork() and compares the result to "android". If it matches, it parses appContext.getCarrier() into an int called carrier. A value that isn't -1 and is below 20 picks LOAD_TIMEOUT_KITKAT_BELOW_MS, and otherwise falls back to LOAD_TIMEOUT_MS. In AndroidEnvironment, getNetwork returns "android" and getCarrier returns Build.VERSION.SDK_INT, so the logic works. Only the names are wrong, and the comment ("network is not android", "carrier is missing") repeats the error. I am renaming the interface methods, not adding accurately named aliases next to the old ones. Aliases would leave two names for each value and keep the trap in place.

Here I only switch to getOsName and getApiLevel, rename the locals to osName and apiLevel, and reword the comment. The -1 sentinel, the parse-failure path and the < 20 bound all stay exactly as they are. The whole interface is being renamed together, so AdFetcher's header mapping and every other implementer of AppEnvironment need a look to confirm they all move consistently. A test should check that API level 19 picks the KitKat timeout, 20 does not, and a non-"android" OS name or an unparseable level falls back to the ordinary timeout.